Every call site that sends a request to the server repeats the same three steps. It fetches the common parameters from RequestParamsBuilder, puts the request-specific keys into the map, and signs the map against the endpoint path. This happens in the explore fragment, the search view model, the home page fragment and probably elsewhere. The boilerplate hides what each request actually sends. It also invites mistakes such as signing against the wrong path or forgetting a parameter. I want each request to state its path and its few extra parameters in one expression, with signing unchanged, so the call sites are short and uniform.

Today loadLabels, loadServices (the label-filtered list), loadApplications and setCollect in ExploreFragment each build a Map from RequestParamsBuilder.getInstance().getCommonParams(). Some of them then put a key or two in, such as labelCodes or applicationCode. The result goes to signParams(params, path) inline inside the IdeaApi call. SearchViewModel and FragmentHomePage follow the same pattern. The only things that differ between sites are the path string and the extra key/value pairs. Everything else is copy-paste, and that is why the pattern has spread.

I want one static helper that takes the path and then alternating keys and values, and returns the signed map. RequestSender is the natural home. Every one of these call sites already imports it to send the request, so the fragments can drop both the RequestParamsBuilder import and java.util.Map. The helper signs exactly as the inline code did. It calls getCommonParams(), puts each pair, and calls signParams(params, path). So the map the server receives should be identical, provided the same keys and values go in.

I considered a small builder object with put(...).sign(path). It reads more clearly than a varargs array, but it adds a type for what is at most three pairs per call; the home page's affairs list needs dealStatus, pageNum and pageSize. A varargs signature keeps each call to a single expression and fits inside the existing IdeaApi method arguments. I also considered overloads taking a Map, but then callers still build maps, which defeats the point.

The varargs form has weak spots I should be honest about. The helper casts every even position to String and reads i + 1 for the value. An odd-length argument list therefore throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException, both at runtime rather than at compile time. Values keep their types: pageNum and pageSize stay Integer autoboxed from 1 and 5, as the old put calls had them. An empty varargs call, as in loadLabels or loadApplications, simply signs the common parameters. In setCollect the collect and cancel branches each build their own signed map against their own path. Before, both branches signed the same shared params object, and only one of them is evaluated anyway, so behaviour there should not change. TextUtils.join for labelCodes moves inline into the argument list, with the same string.

Beyond this fragment, the same rewrite applies to SearchViewModel (hotSearch, search, collect/cancel) and to FragmentHomePage (homeCardLayout, listMessageToAffairs, homeContentList). Other modules probably use the same pattern and still need a look. Any remaining direct use of RequestParamsBuilder outside RequestSender is a candidate, unless it does something the helper does not, such as conditional keys.

A test should pin down that signed(path) with no pairs equals signParams(getCommonParams(), path). It should also check that signed(path, "a", x, "b", y) equals the common parameters with a and b added and then signed, including an Integer value. Because the common parameters probably include a timestamp or similar, the comparison may need to control RequestParamsBuilder's output rather than compare two live calls. It is also worth asserting that an odd-length argument list fails loudly, so a careless call site is caught early.